The Shopping Hub deals tile no longer builds against the shared dashboard tile view and the dashboard tile analytics. Its calls use argument names and a content accessor that don't match what those APIs expose. Other dashboard tiles are being brought in line with the same API. I want the deals container updated to match, so the loading, cashback, deals, set-up and error states render and behave as they do today. Tile taps should still record the same interactions and open the same Shopping Hub tab. Until then the dashboard module doesn't compile.

ShoppingDealsContainer drives a DashboardTileView through several states. Loading shows only the title. The cashback and deals states are LOADED and inflate a custom layout with a click handler that opens the hub on a given tab. SET_UP shows a message and a click handler. ERROR shows a title and an error message. Every state goes through dashboardTileView.bind with named arguments: titleResId, tileCustomContentLayoutId, onReadMoreClickListener, tileMessage and tileMessageResId. After binding, populateCashbackView and populateDealsView reach into dashboardTileView.tileCustomContent and bind the first child. trackTileInteraction forwards to dashboardTilesAnalytics.trackDashboardTileInteractions using componentType, componentPosition and componentClick.

None of those names match the tile view's bind parameters any more. The parameters are titleRes, contentLayout and tileClickListener, plus a text-or-resource pair for the set-up and error messages. The sibling containers show the same drift. SpendCategoriesContainer uses status, headerText and customContentLayoutBackgroundDrawable. CardlessCashContainer uses customContentLayoutRes and onTileBadgeClickedListener. Every container is moving to the names bind actually declares. Custom content is now reached through getTileCustomContent(), which is probably a function rather than a property. The analytics call expects interaction, tilePosition and tileClick, and keeps tilePageName and tileState. Kotlin named arguments fail at compile time on any mismatch, so this is a hard break.

I'll rename at the call sites rather than add overloads or aliases to the tile view. Those names are shared across every container, and aliases would keep the inconsistency alive. The fix is mechanical, but a few choices need care. The set-up state passes tileMessage, a value computed in the container rather than a resource ID, so it has to go to setupMessageText and not a resource variant. The error state passes offers_tile_error_message, a string resource, so it goes to errorMessageRes. Spend categories uses setupMessageRes because it hands over a resource, which confirms both forms exist. I'll check the tile view's signature anyway, so that I don't pick a parameter whose type merely happens to be Int.

The cashback call passes status, pictogram and title positionally, then switches to named arguments. That only works while bind keeps the order status, icon, title. I'll leave the positional part as it is and rename only the named tail. The deals and loading calls skip the icon and name titleRes directly, which relies on the icon parameter having a default. The populate functions still assume the inflated layout is child zero of the custom content container. I'm keeping that assumption and its comments, and only switching the accessor.

trackTileInteraction keeps its arguments and passes them under the new names: the interaction constant, the container position and the click. The values themselves don't change, so the tracked data should stay identical. Other containers change the same way, including status assignment and switch key overrides, but those are their own concern. Here I only need every bind call, both content lookups and the analytics call updated.

A test should bind each status and assert a few things. The title resource must appear. The LOADED states must inflate view_tile_cashback or view_tile_deals into the custom content. The set-up message and error message must show. A tap on the cashback tile should track INTERACTION_DEALS_ACTIVITY with the ACTIVE state and open MY_DEALS_TAB_POSITION. A tap on the deals tile should track INTERACTION_TITLE_SHOPPING_HUB and open AVAILABLE_DEALS_TAB_POSITION. A tap on the set-up tile should track INTERACTION_BROWSE_DEALS with EMPTY. A mocked analytics object should confirm the page name, position and click arrive under the new parameters.